Tapping the loading footer at the bottom of the exposure review list crashes the screen. That row has no review behind it, but the click handler still tries to fetch a review for it. Tapping the footer should simply do nothing, so the list stays usable while more reviews load.

In ExposureReviewListActivity, clickItem(position) treats the row position as an index into reviewPageList.getList() and calls get(position) on it directly. The adapter adds a footer row after the reviews, so the footer's position equals the list size. Tapping the footer therefore goes past the end of the list and throws before any delete or reply logic runs. The other list screens have the same footer-click problem and get the same kind of guard.

The simplest fix is to return early when position >= reviewPageList.getList().size(). Remapping positions or making the footer non-clickable would need changes in the adapter. The check uses >= so that any row beyond the data is covered. It still assumes the list has no header rows, which the existing comment already relies on. A test should pin down that clicking the footer does nothing and does not throw. It should also check that clicking the last real review still opens the delete or reply flow.